Cropped feed images come out padded even when they are already 4:3. Also, when saving the cropped image fails with an IOException, the entry still records a path to a file that was never written. Crops that are already 4:3 should be left alone, and a failed save should not leave a bad path behind.

The 4:3 check divides cropped.getHeight() by cropped.getWidth(), and both are ints, so this is integer division. The quotient is truncated before it is compared to the float ratio 4/3f. It can never equal that value, so padTo4By3 runs on every crop, including ones that are already 4:3. Casting the height to float before dividing gives a real comparison. Exact float equality is a little fragile, but 4/3f is the same value for a true 4:3 bitmap, so I'll keep the simple check and not add a tolerance.

In the save path, the IOException catch reports the error and logs it, then falls through. After that, setImageCroppedPath stores outputFile's path on editResults.get(currentIndex) even though nothing usable was written. I'll call finish() and return from the catch. The finally block still closes the stream and dismisses the loading dialog, so cleanup stays the same. The comment claiming the path is set even on IOException has to be reworded. A test should check that a 4:3 bitmap is not padded while other ratios are, and that a failed write leaves the cropped path unset.